The catalogue adapter extends RecyclerView.g_2 and overrides methods called b and a. These names do not match RecyclerView's public Adapter API, so the class either fails to compile or its hooks are never called. The list never renders. It should build against the real RecyclerView.Adapter contract so catalogue rows actually appear.

Right now CatalogueAdapter declares RecyclerView.g_2<CatalogueViewHolder> as its superclass. It names its create hook b(ViewGroup, int), its bind hook b(CatalogueViewHolder, int), and its count method a(). All three carry @Override. Against the real RecyclerView library these names are unclear and match nothing, so @Override has nothing to override. The two b overloads only compile because their parameter lists differ. I'll switch the superclass to RecyclerView.Adapter and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay as they are: inflating catalogue_row_list, binding the item at the position, and returning items.size(). I'm not adding a shim or an intermediate base class, because the other adapters are being moved to the same real names.

The same pattern runs through the other adapters, the anonymous adapters in the fragments, and nested holders that extend RecyclerView.d0. One of those holders also uses calls like f(), d() and the field a. All of them need the same treatment and should be checked across the project. CatalogueViewHolder probably has the same issue, so it needs a look. A test should check that the adapter compiles and that getItemCount equals the list size. It should also check that binding sets the product name, and that price views are filled only for prices above 1, as the class comment says.